The reward countdown timer in the TV section no longer fits the updated ad and base-fragment APIs. It opens the reward ad through an old AdHelper entry point, with the dialog's activity, and reads the view model through a property the base fragment no longer exposes. It should use the current reward-ad call and accessor so the screen builds and behaves the same.

Right now `onTick` decrements `countdownDisplay` through `fragment.viewModel`, and `onFinish` calls `AdHelper.showRewardVideo` with `bindDialog.requireActivity()`. The base fragment now exposes the view model only through a `getViewModel()` method; `TvFragment` keeps its instance privately and overrides that method. So the `viewModel` property access probably no longer resolves. On the ad side, sibling countdown code is moving from its own entry points to a single `AdHelper.showRewardAd`. I'll switch this timer to `showRewardAd` too, keeping the same arguments.

I'll take the activity from `fragment.requireActivity()` rather than the dialog, as the sibling timers now do. The fragment is what owns the countdown, and the dialog may be dismissed once the ad starts. The null-preserving `?.minus(1)` stays as is. A test should check that a tick lowers a non-null `countdownDisplay` by one, that a null value stays null, and that finishing opens the reward ad on the fragment's activity.